The friend request screen test forces its own size and layout on the RecyclerView before it reads the first row. Such a test passes even if the real window never lays the list out. It should check the rows as a user's window would actually render them.

Right now the test builds FriendRequestActivity and pulls out the RecyclerView. It then calls measure with EXACTLY specs of 1000 by 1000 and layout(0, 0, 1000, 1000) by hand, and only after that checks getChildAt(0) for "hi Bob". The rows appear because the test forces the layout, not because the activity's window produced them. A broken layout in the real screen could go unnoticed. I want the test to drive the screen the way the other updated tests do: act like a user and let the framework do the work. Those tests already go through HeartTestSupport.type instead of setting EditText text directly.

Instead of the manual measure/layout, I can idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). The pending traversal then runs and the window lays out the list on its own. The file probably still needs the Looper import and the static shadowOf import; that is worth checking. The View import stays in use for the row. The test should still pin down an adapter item count of 1 and the first child's content text.